The ad dialog code uses names that say nothing about what they hold. The two view lists passed to the reporter's impress call are named `list` and `list2`, and the factory builds a local named `jpushDialog`, which has nothing to do with this dialog. These should get names that say what they hold, so the ad binding and the factory read clearly. Behaviour must stay exactly the same.

When the ad loads, the dialog fills the title, subtitle and button labels. It then builds one list with adImage and tvDownload and a second list with tvGet, and passes both to `adInfo.getReporter().impress` along with the lnAd container and the two tag strings. The first list holds the tappable views, so I'll call it `clickViews`. The second holds tvGet, so I'll call it `creativeViews`. That fits the usual split between click and creative views in an ad reporter, though I should still check the impress signature to confirm the parameter order means that. The comment above the lists names them, so it has to change with them. In `newInstance`, `jpushDialog` looks like a leftover from another dialog, so plain `dialog` is the honest name.

This is a rename of locals only. The view order, the arguments to impress, the tag strings and the empty Bundle passed to setArguments all stay as they are. I'm not changing the public `setmListener` name, because callers probably depend on it. The same cleanup is happening in WarningTipDialog, ComputingHelper and EggMainActivity, so the naming stays consistent. A build that compiles, with the ad still registering impressions, is enough to check it.